The detail screens, the marriage detail screen among them, bind their views in initControls with an explicit cast on every findViewById call: (TextView), (LinearLayout), (ImageView), (Button), (CheckBox), (Toolbar). With current support libraries these casts are redundant, and lint and the IDE flag every one. That buries real warnings and makes the setup blocks long and noisy. Please tidy these bindings so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and titles and listeners work as they do now.

In DisplayMarriageDetailActivity, initControls looks up the toolbar and then the action-bar title through toolbar.findViewById, which is the scoped lookup. It sets the title text to the groom title because the groom page shows first, and onBackPressed and onNextClick rely on starting from that state. It then binds the three section layouts (llGroomDetails, llBrideDetails, llOtherDetails), the groom and bride text and photo views, and the "other details" block: dates, place, kind, district, tvViewPdf, proof, btnNext, marriageCheckbox, downloadCertificate, the registration and status values, and the time fields. Last, it binds tvSendFeedback and registers this activity as its click listener. Every one of these lookups carries a cast to the concrete view type.

The casts are there because findViewById once returned View. The project probably targets a library level where findViewById is generic and infers its type from the assignment target, and lint's redundant-cast check is what keeps flagging these lines. Each cast matches the type of the field it is assigned to, so removing it leaves the inferred type exactly as it was. No new call is needed for that.

I will make the same change in the trade licence, water connection and property information activities, and in the other detail screens that follow this pattern. Doing only one file would leave the warnings in place and the style inconsistent. I am deliberately not moving to view binding or annotation-based binding, even though this block of lookups invites it. That would touch layouts, build config and every field, for what is meant to be a no-op cleanup. I also leave toolbar.findViewById as toolbar.findViewById and do not change it to the activity-wide lookup, because the scope of each lookup must stay the same. The trade licence screen has an odd double binding: it binds tvActionBarTitle from the toolbar, sets the title, then binds it again from the whole activity. I keep that exactly as it is, since changing it is outside this task.

Inference is where this could go wrong. If any field were declared as a supertype, for example View, while the cast named a subtype, removing the cast would not change which methods the field exposes. Any later call such as setChecked or setImageBitmap would already have failed to compile before the change. The other case is a field declared with a type that does not match the layout. Before the change that throws ClassCastException at the cast. After it, the exception still happens, but at the assignment through generic inference. So runtime behaviour on a mismatch is essentially the same, and the compiler will not catch any field whose declared type is too narrow.

The click wiring is unchanged. tvSendFeedback still routes to onClick, which tells the views apart by id, and that code is untouched. I should still check that nothing else in these activities, such as onClick branches or load helpers, depends on cast locals that this cleanup touches. It probably does not, since these are field assignments.

No behaviour changes, so the main check is a clean compile with the redundant-cast lint warnings gone from these files. A useful instrumentation or Robolectric test is to launch the marriage detail activity and confirm three things: the action-bar title starts as the groom title, btnNext moves from the groom section to the bride and other sections, and tapping tvSendFeedback reaches the feedback path. For the other screens, confirm that the title from the intent is shown.